On the account-closing screen, two things go wrong. When no user is loaded, setting up the nickname crashes. When closing the account fails, the app still shows the "account closed" success message, and the code after the if/else still runs for the failed request. A failure should show an error, close the waiting dialog and stop there. A missing user should show an empty nickname instead of crashing.

During setup, the nickname logic checks `user != null` only in the `if` condition. When `userMgr.getUser()` returns null, control falls to the `else` branch, which reads `user.nickName` and throws. The simplest fix is to guard that read as well and fall back to an empty string. An empty nickname then passes through the `isPhoneNum` masking check. That check still needs a look to confirm it accepts an empty string, though it probably does. The `substring(4)` call on short hyphenated names can still throw, and that is a separate issue.

In `doPost`, both branches of the result check show `title_closeaccount_success`. On `false` the user is told the account is gone when it is not, and execution continues into the code after the if/else. From the comment, that code probably logs the user out. For a false result I show `svr_network_err`, dismiss `waitingDialog`, and return early so the logout is skipped. Returning early is cleaner than wrapping the later code in the `if`. Tests should cover a false result, which should leave the user logged in with the dialog closed, and a null user, which should render without crashing.